The background fetch in the all-results screen opens an HTTP connection and never releases it, whether the read succeeds or fails. Repeated fetches can leave sockets open. The connection should be released on every path, and the error message returned to the user should stay unchanged.

In the background task, doInBackground declares the HttpURLConnection inside the try, reads the response through a BufferedReader, and returns. Any exception becomes the "ERROR,讀取資料發生錯誤..." string. The connection is never disconnected on either path, so each call probably keeps a socket or pooled resource alive longer than it should. Because the variable is scoped to the try block, no cleanup outside the block can reach it.

I'll declare urlConnection as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. The null check matters because openConnection or the URL constructor can throw before assignment. A finally covers both the early returns and the catch, so I don't need to duplicate the cleanup in each branch. DataFetchTask has the same pattern and gets the same treatment. A test should check that disconnect runs after both a successful read and a thrown exception, and that the returned strings are unchanged.